Once a native ad has loaded, the app is never told about it. The listener never hears about the load, the impression or the TTL expiry, even though the ad goes through those states. Apps need these callbacks to show the ad, count impressions and drop ads that have expired.

Today `NativeAdStateConsumer.invoke` takes each state of a loaded ad and does nothing with it. Its class comment even says no state arrives and nothing is passed on. The consumer already holds `presenter`, `listener` and `nativeAd`, so the only missing piece is turning each `NativeAd.State` into the matching `NativeAd.Listener` call. LOADED goes to `onAdLoaded`, IMPRESSED to `onAdImpressed` and TTL_EXPIRED to `onTTLExpired`, each with the stored ad. A switch on the state cast from `Object` handles this. Any other state, if there are any, falls through silently, and I'll update the class comment to match.

The companion test fires the states from a separate thread. It then expects the listener to hear "loaded", "impressed" and "expired" in that order, on the main looper. The switch does nothing about threading, so the main-thread hop probably has to come from how `NativeAdLoadedAction` subscribes the consumer through the presenter's `Schedulers`. I still need to check that.